The wake-up alarm today is only an on/off flag. It has no time, no repeat days, and nothing actually goes off. Users need to be able to set a time and the weekdays the alarm repeats on. At that time the current station should start playing. A repeating alarm should then be scheduled again for its next day, and a one-off alarm should turn itself off. There also needs to be a test showing that a repeating alarm fires, starts playback, and is rescheduled correctly.

Right now the stored alarm holds only an enabled boolean read from shared preferences, and nothing schedules it. To wake someone it needs an hour, a minute and a set of Calendar weekdays. It needs a way to compute the next trigger after "now". It has to be handed to the system AlarmManager, and a broadcast receiver must start the current station via PlaybackController when the alarm fires. I'm using setAlarmClock rather than an inexact set so the alarm fires on time and is visible to the user. Because Android has no weekly-repeat alarm that honours specific days, the receiver reschedules itself. It calls setAlarm again with the same alarm, which computes the next matching day. With no days, it stores the alarm as disabled, so a one-off alarm goes off once.

In nextTime, the edge cases are a time already passed today, which must roll to the next day because the loop uses "<= now". The other is a day set that excludes today, where the loop advances day by day until the weekday matches.

In PlayBarTest, I want the whole path covered end to end through the shadow AlarmManager. The test sets a Tuesday 06:45 alarm, fires the scheduled alarm and idles. It then asserts that PlayerSession is playing the current station and that the play control reads "Stop". Finally it asserts that the next scheduled alarm lands on a Tuesday at 06:45, which checks that rescheduling keeps both the day and the time.